The detail screen's share button does nothing when tapped. A reader should be able to share the text of the page they are looking at, as plain readable text rather than raw HTML markup. A related problem: when the underlying content table changes while the screen is open, the pages can appear duplicated, because the pager list keeps growing instead of reflecting the current data.

The click handler in DescActivity covers fb_mode and others, but has no case for fb_share, so tapping it falls through silently. I'll add that case. The page shown is indexed by position. The page content in beanArrayList is HTML, so I run it through Html.fromHtml, take toString and trim it before handing it to SocialUtil.shareText. That way the recipient gets readable text. I guard with position < beanArrayList.size() so an empty or shrinking list can't throw.

The second problem is in the callable that builds the pages. It resets position to 0 but never clears beanArrayList. The table's flowable probably emits again on every change, and each emission appends another full set of pages, which also makes the share index point at stale entries. Clearing the list at the start of the callable rebuilds the pages cleanly. A test should check that a second emission leaves the page count unchanged, and that sharing on the selected page sends that page's text with no tags.